The iCloud client leaks HTTP responses. Several calls take a response and then return or move on without closing it. This happens on non-200 results, on status-only checks, and when the logout request is fired and its result ignored. Over time this can exhaust connections and trigger "response was not closed" warnings from the HTTP library. Every response the client obtains should be released on all normal paths, with each method's return values and behaviour left as they are.

In ICloudClient, most methods follow the same pattern: call post3 or a similar helper, check the code, and if it is 200, read the body with body().string(), which consumes and releases it. On the other branches the response is simply dropped. This covers the null return after the login retry, the non-200 fall-through in several getters, the alert post where only resp.code() matters, the success-flag check, the else branch that returns null, and the logout, where the post3 result is discarded entirely. Each of these leaves a response body open. That is the leak.

I want the smallest change that keeps control flow the same, so I will add an explicit close() on each path that leaves without consuming the body. I could rewrite these blocks with try-with-resources, but that would restructure every method and their mixed catch blocks for no behavioural gain. In the alert method, I close before checking resp.code(). That is fine because the code stays readable after close. Where the body has already been read via string(), a second close is harmless, and it is simpler than tracking which branch consumed it. For the logout, calling close() directly on the post3 result is enough, though it assumes post3 never returns null there. Any exception is caught by the existing catch.

Paths that throw midway still skip the close. Those remain a possible gap and need a look later. A test should check that each method returns the same values as before for 200 and non-200 codes, and ideally that no response is left unclosed.